The presenter contract that FareDialog depends on is named FareView, but it is a presenter interface (it extends MvpPresenter and declares updateFare), not a view. The name misleads anyone wiring or reading the payment dialog. Rename the contract so its name matches its role.

Today FareDialog extends PresenterFragment with FareView as its presenter type parameter. FareView lives in app.mvp.view, extends MvpPresenter bounded by LoadingView, and declares updateFare(double, ResultCallback). PaymentPresenter implements it. The name suggests a view, so the fragment's type signature reads as if it pairs a view with a view. That is the confusion to fix. The cleanest fix is to rename the interface to PaymentMvpPresenter, after its only implementation, and change nothing in how it behaves. Keeping FareView as a deprecated alias would only prolong the confusion.

The rename has to reach every user at once or the build breaks. That means FareDialog's import and type parameter, PaymentPresenter's implements clause, FareDialogModule's provider return type, FareComponent's Provider field, and FareDialogPresenterFactory's get and providePresenter. The LoadingView javadoc also needs the new name. The package stays app.mvp.view, which is still slightly odd, but moving it is a separate step. No behaviour changes, so compiling with injection intact is the main check.